The group policy panel's three text fields are meant to show a group policy's DNS server, WINS server and default domain. Today they show the policy's display banner, secondary and tertiary settings instead, so users see the wrong values when they pick a group. The same mistake appears when a new group policy is created and selected. Each field should show the right DNS value. When the selected policy inherits a value, the field should show the default group's value, as it does now. This keeps the panel in line with what the device will actually apply.

The panel fills three optional fields, bannerField, secondaryField and tertiaryField, in two places. The first is the loop that walks the group policies to find the one whose name matches groupName. The second is the branch that selects a newly created policy, newGroupPolicy, in groupCombo. Both places do the same thing for each field. They check whether a setting on the policy's required attributes is inherited. If it is, they take the value from defaultGroup. If not, they take it from the policy itself. Right now that setting comes from getDisplayAttributes(): getBannerSetting(), getSecondarySetting() and getTertiarySetting(), each read with getValue().

The DNS data these fields should show lives under getDnsAttributes() on the same required attributes. It has getDnsServer(), getWinsServer() and getDefaultDomain(), and each supports isInherited(). These settings return their text through getString() rather than getValue(), so the read call changes along with the path. The field-to-setting mapping follows field order: banner becomes DNS server, secondary becomes WINS server, tertiary becomes default domain. The field names stay as they are. Renaming them would spread into the layout and listener code for no real gain, although the names are now misleading.

I could pull the inherit-or-own choice into a small helper. It would take a policy and a getter and cover all six call sites. But the code here is written inline, and the other changed callers in the same effort also swap the accessor path in place. I keep to that pattern so the change stays easy to check against the rest. The ternary shape stays the same, and only the accessor chain changes.

On edge cases, the inherited branch still dereferences defaultGroup without a null check, the same as before. If no default policy was found, an inherited value would throw exactly as it does today. This change does not make that better or worse, but it is worth a look separately. getString() may return null for an unset value. Passing null to setText is probably fine for the text components here, but I should confirm it. The null checks on each field stay in place, so panels built without some of the fields are unaffected.

Both code paths need the same edit. If I fixed only the name-matching loop, the panel would show DNS values on reselect but display values right after creating a policy. Nearby, other callers are moving to new accessor paths in the same effort: VDI servers now come from getGeneralAttributes().getTunnelConfig().getVdi(), and client profiles from getSvcSettings(). Anything that writes these three fields back into the policy probably also needs to use the DNS attributes, so the save path needs a check. Otherwise the panel would show DNS values but store them as display settings.

A test should set up a default group and a second policy with distinct DNS server, WINS server and default domain values. It should then select that policy and check that each field shows the policy's own value. Next it should mark each setting as inherited and check that the field shows the default group's value. The same checks should run through the new-policy path via newGroupPolicy. Finally, a panel built with any of the fields left null should populate the rest without error.